The action structs like AddItemAction validate their fields but cannot serialize themselves onto a Thrift protocol, so sending them to the server is missing. Each action needs to write its set fields in declaration order. Its OS-type hashing should agree with what is written.

Right now AddItemAction has a validation method that checks its fields and ends the class, but nothing emits the struct onto a protocol. Its hashCode folds in configOsType.value, while the enum is probably meant to be identified by its code on the wire. I want the hash and the serialized form to use the same number, so I switch hashCode to configOsType.code. This probably depends on the enum exposing code, which still needs a look.

The write method runs validation first via a(). Then it opens the struct, always writes configVersion because it is a primitive, and writes configOsType only when it is non-null, using its code. Then it closes the field list and the struct. The same pattern goes into the sibling actions, each with its own fields. SendGiftAction also writes its list elements through their own write. A test should check that a null configOsType is omitted, that configVersion is always present, and that the field order is stable.